Several Robolectric test files import org.robolectric.RuntimeEnvironment on its own, stranded before the com.* imports instead of grouped with the other org.robolectric imports. It reads like a leftover from a bulk edit. The import blocks should be consistently ordered so the files are tidy and diffs stay clean.

In this test class the RuntimeEnvironment import sits alone between the android.widget imports and the com.itextpdf ones, set off by a blank line. Meanwhile org.robolectric.Robolectric, RobolectricTestRunner and annotation.Config sit together further down. The probable cause is an earlier mechanical replacement of an older application-context accessor, which dropped the new import wherever it landed. Two other test files have the same stray line, and further files probably do too, so I'll check every test source for it.

The fix is purely to move the import. I put it alphabetically after RobolectricTestRunner and before annotation.Config, and I delete the orphaned line along with its blank separator. I won't reorder anything else or run a full formatter, because that would bloat the change. There is no behavior change. Compiling the tests and seeing them still pass is enough, and no new test is needed.